The cylinder component's default rendering accepts any height and width that the request supplies and draws an image at that size. A client that asks for a huge size forces an oversized render. Requested dimensions should be capped at a sane maximum, and larger requests should draw at that maximum instead.

Right now renderDefaultPart parses the "height" and "width" fragment parameters with Integer.parseInt and uses them as they are. It derives depth as Math.round(width * DEPTH_RATIO) and builds a Dimension from them. Nothing limits the values, so the image size is whatever the caller asks for. I plan to put one shared limit in ComponentUtils, a MAX_IMAGE_SIZE of 4096 pixels, so that other components that draw images can use the same number. This cylinder code will clamp each parsed value with Math.min against it. Clamping quietly honours the cap without rejecting the request, which matches the documented "drawn at this one" behaviour. Depth follows the clamped width, so it is bounded as well.

The clamp only limits the upper end. Zero, negative, or non-numeric input behaves as it does today. A test should request a width and height above 4096 and confirm the Dimension used is 4096 by 4096. It should also check that values below the cap pass through unchanged. Other image-rendering components probably need the same treatment, which still needs a look.